Several Robolectric page tests each carry their own private copy of the same recursive helper that lays out Compose content the way a frame would, under differing names. Keep a single shared helper in the common testing package so every page test uses it, and the copies stop drifting.

The search commodity page test has a private layOut(view) that calls measureAndLayoutForTest on any ViewRootForTest and recurses through ViewGroup children. The same body appears in CustomGroupPagesTest and MarketNotificationTest, as layOutCompose in OrderFeaturePagesTest, and as measureAndLayout in ClubPageTest. Each of the other copies has its own comment giving the same reason. Robolectric draws no frame, so a Compose node whose root keeps its size, such as a lazy list's new rows or a pager's page, gets re-laid out only when something forces it. Five copies of one workaround, under three names, invite divergence.

I plan to use a single layOut in com.privovio.testing, next to screenText, waitFor and clickText, which these tests already import. Then each test drops its local copy, along with any View, ViewGroup or ViewRootForTest imports that were only there for it, and imports the shared one. Call sites inside waitFor stay the same apart from the name. The shared helper itself still needs checking: it has to keep the same traversal.